The create-account screen's action handler exposes its primary-button listener under a bare, generic name that says nothing about what it does, next to more specific siblings. I want it named after creating the account, in line with the other renamed registration and QR-scan handlers, so readers and layouts are clear.

Today ICreateAccountActionHandler declares clickListener beside secondaryClickListener and editorActionListener. In CreateAccountFragment, the anonymous handler's clickListener either just validates and closes the screen when passwordReset is set, or goes on to register. The editor action listener reuses it by calling clickListener.onClick(view) when the IME action is IME_ACTION_DONE. The name "clickListener" hides that this is the create-account action. I will give it a name that says so and leave its body untouched. This is a pure rename alongside the QR-scan and companies handler renames, so behaviour must not change.

The interface, the fragment's override and the internal call from the editor listener all have to move together. Data-binding layout expressions probably reference the old property name and need updating too, or the build breaks. A test should confirm that pressing Done still takes the same path as tapping the primary button, including the password-reset branch that never registers.